The constant value classes (int, array and annotation values) cannot be handled as one kind of constant, and there is no way to ask a constant for its type in a module. They should share the common constant base, keep their own equality rules, and report a type where one is known.

Right now ConstValue compares only the held values from getValue(). Its hashCode hashes that value, with null hashing to 0. Both methods are final. That blocks IntValue, ArrayValue and AnnotationValue from extending it, because each defines its own equals and hashCode: IntValue even has a final hashCode, and AnnotationValue delegates to what it wraps. I could delete their overrides and let the base logic decide. But ArrayValue's equality follows its live, uncopied list, and I do not want to change how any of these compare. So I drop final from the base and let the subclasses keep their overrides. The base toString stays the same.

I also need a way to ask for the type. The base default returns null, because DispatchHolder's deserializer models no types. IntValue returns the built-in int type, and the array and annotation values return null. The base method takes a ModuleInfo, while the subclasses override with a ModuleDescriptor. I still need to check that those overrides really bind to the base method. Tests should check that two IntValues with the same value are equal and hash to that value. They should check that the base type lookup gives null and that IntValue gives the module's int type.